When a form has a text field and a file field with the same name, the multipart encoder sends the text field as a file too. It reads whatever local file the text value names and uploads its contents. Non-ASCII text values can also come out garbled, because they depend on the platform charset. Each part should be sent as what it is: text stays text, and text is sent as UTF-8 bytes.

Today, appendFile pushes the field name onto the files vector, and read decides what a part is with files.contains(nextName). So any text part whose name matches a file field goes through encodeFile, and its value is used as a path. I'll keep one Boolean per part, added in appendData and appendFile, test files.elementAt(0), and remove that entry together with names and values so the three vectors stay aligned. A set of file names can't work, because identical names are exactly the problem. For encoding, encodeNameValue turns UTF-8 bytes into a String with the platform charset, and getBytes() then uses that charset again. Decoding and encoding with ISO-8859-1 instead keeps the UTF-8 bytes intact. The file header is encoded as UTF-8.

The test should append a text part "f" whose value is the path of a secret file, then a file part "f", then a text part with é. It should assert that the text part carries the literal path and that the secret file's contents never appear. The upload should carry its filename and contents, and é should decode correctly as UTF-8.